The signup skip button binding refers to layout and ID resources through the nested-class names R$id and R$layout. Those names are not how Java source is expected to reference an R class, and they tie the code to compiler-internal naming. I want it to use ordinary R.layout and R.id references, matching the other bindings being cleaned up, so it reads and compiles like normal source.

The binding is simple. The FrameLayout root wraps one MaterialButton. inflate loads the layout through R$layout.signup_skip_button unattached and adds it to the parent only when attachToParent is true. bind looks up the button with R$id.outlined and fails fast if it is missing. The only problem is the form of the reference. Java source should name nested classes as R.layout and R.id through a single import of com.zaltafen.app.R, not as separately imported binary names with a dollar sign. The consent login and CV bindings have the same issue and are getting the same treatment, so I am keeping this file consistent with them.

I will not change behaviour. The inflate-then-add order, the null check on outlined and the error message path all stay as they are, and only the resource references and imports change. The R import goes at the top of the imports, as in the consent binding. A quick test should inflate the layout, confirm that bind returns a non-null outlined button, and check that a root without that ID still throws with the resource name.